The reporting code reads its configuration through helper names that the rest of the SDK no longer shares. It uses its own parameter getter, a separate monitoring context on the SDK manager, and an `obtain`-style entry point for the ad event recorder. Other code, such as the WeChat login entry and the splash activity, is moving to a single manifest meta-data accessor and the relocated recorder. The reporter should read mid, game_id, channel_id and tt_appid the same way everything else does. It should use the SDK's main context and stay consistent with the shared helpers.

Right now the reporter gets `mid`, `game_id`, `channel_id` and `tt_appid` through `ParamsProvider.getParam`. In `trackAdTime`, `trackGameData` and `trackOnlineTime` it takes its Context from `SdkManager.getInstance().monitoringContext`. `trackDatabaseAdData` gets its recorder from `AdEventRecorder.obtain(context)`. Elsewhere the same values come from differently named helpers: the WeChat entry activity and the splash activity call `getStringValue`. So each caller reaches the manifest meta-data in its own way.

`ParamsProvider` in `app.ad` now has one meta-data accessor, `getMetaData(context, key)`. It reads the application's meta-data bundle, turns any value into text with `toString().trim()`, and returns null when the key is missing, when the bundle is null, or when the package lookup fails. The login and splash code are moving to it. `AdEventRecorder` is moving into `sdk.core.app.storage.db`, and its accessor there is `getInstance`. The reporter's old calls probably stop resolving once those helpers are gone, so it has to move with them. I would rather follow the shared accessor than keep a reporter-only `getParam` alive as a wrapper, because that is exactly the kind of divergence this cleanup is meant to remove.

The context switch needs a look rather than a blind rename. The three tracking methods will read `SdkManager.getInstance().context` instead of `monitoringContext`. `getMetaData` calls `context.getPackageManager()` right away, so a null context there throws. I need to confirm that `context` is set during SDK init before any of these reports can fire, and that nothing still depends on `monitoringContext` being a separate object. If `monitoringContext` was only ever assigned the same application context, the swap changes nothing at runtime.

The null behaviour of each call site stays as it is. In the first reporting method, `mid` and `gid` are still guarded to an empty string after the lookup. `trackAdTime`, `trackGameData` and `trackOnlineTime` still put the raw result straight into their maps, so a missing key still arrives there as null, as the doc comment on `trackAdTime` already says. One subtle difference is worth checking. `getMetaData` trims the value and turns non-string meta-data, such as a numeric `game_id` declared without a string prefix, into text. I can't be sure `getParam` did the same, so a game_id or tt_appid that used to come back differently may now come back as its number in text form. I need to check whether the server side cares.

The recorder change also needs a check. `trackDatabaseAdData` will call `AdEventRecorder.getInstance(context)` inside the `Task.call`. I need to make sure the moved class keeps the same database and the same `ad_table` columns that the cursor reads depend on. The comment there notes that a missing column gives index -1 and the reads then throw. Any other callers of `obtain` or `getParam` in files I haven't touched yet have to move too, or the build breaks.

For tests, I want `getMetaData` pinned for a missing key (null), a string value with surrounding spaces (trimmed), and an integer value (its decimal text). For the reporter, I want to check that `trackGameData` and `trackOnlineTime` put the manifest's `mid` and `game_id` under `channelId`/`channel_id` and `gid`/`game_id`. The first reporting method should still send empty strings when those keys are absent. I also want a check that `trackDatabaseAdData` reads rows through the relocated recorder.